DialogContent cannot construct FloatingPanelComposable from what it actually builds. It holds its updated states typed as plain State, even though they are remembered mutable states. Its ComposableBlock slots are ordinary three-argument functions, and its overlay is an ordinary two-argument function. The existing constructor only accepts MutableState, ContentSlot and BinaryFunction, so the dialog's panel cannot be built from those values as they are. A way to build the panel directly from that form is wanted. The panel must then behave exactly as if it had been given the stricter types.

FloatingPanelComposable has one constructor. It takes the window state and the selection as MutableState, the outer, inner, header and footer modifiers as ContentSlot, and onResult as a BinaryFunction. DialogContent holds State for the two states, Function3 for the four slots and Function2 for the overlay. I do not want to loosen the fields or the existing constructor, because the rest of the class probably relies on those concrete types. The narrower fix is a second public constructor that takes DialogContent's types, converts them, and delegates with this(...). That keeps all field assignment in one place, and the class needs the State import.

The two states can simply be cast to MutableState. DialogContent's states really are remembered mutable states that are only typed as State. If a non-mutable State were ever passed, the cast would fail, so the constructor's doc comment should state that expectation. Each slot needs converting into a ContentSlot. If the value is already a ContentSlot I pass it through untouched. Otherwise I wrap it in a new ContentSlot with a fixed key (-1247993930), the flag set to true, and the function as its body. The overlay gets the same treatment: an existing BinaryFunction passes through, and any other Function2 is wrapped in an anonymous BinaryFunction whose invoke forwards both arguments. Null must pass through unchanged in every case, because optional slots and callbacks may be absent. A cast of null is harmless.

Other code leans on BinaryFunction too. ChainedComparator now casts its source to BinaryFunction and calls apply2, so I still need to check that a BinaryFunction subclass overriding only invoke serves both callers correctly.

Tests should cover several cases:
- Building the panel through the new constructor from plain functions, then checking that each slot runs its function and onResult forwards both arguments.
- Passing a ContentSlot or BinaryFunction, and checking the same instance is kept rather than re-wrapped.
- Passing nulls, and checking they stay null.
- Passing a mutable state typed as State, and checking the panel reads and writes it.